The charger map screen no longer builds: it still imports a navigator module, a dispatcher module and two bottom sheet callbacks (for the charger detail sheet and the general menu sheet) by names that no longer resolve. The screen should compile again against the types the project now provides, with navigation, coroutine dispatching and both sheets' slide and state handling behaving as before.

Right now the file imports eu.solratec.schwarz.emobility.NavigatorModule, dorvatix.chargerdetail.DetailBottomSheetCallback, dorvatix.di.DispatcherModule and dorvatix.generalmenu.GeneralMenuBottomSheetCallback, and the body refers to them by those simple names. The replacements probably live elsewhere now: FragmentNavigator2 for navigation, DispatcherProvider in dorvatix.di, SheetCallbackAdapter in dorvatix.chargers for the detail sheet, and BottomSheetStateListener in dorvatix.api for the menu sheet. I could rename every use in the body, but that touches many lines in a large fragment and risks slips. Importing each replacement under the old simple name with an import alias keeps the body as it is and makes the mapping plain in one spot.

An alias only renames, so each replacement must still match how the file uses it: the same constructor arguments, members and overrides. I still need to check that for all four. For the menu sheet, the new DimMenuSheetReference typealias says BottomSheetStateListener passes the slide offset unchanged to a (Float) -> Unit, so the dimming lambda the file gives it should probably have that shape. Since this is mostly a compile fix, the real check is a clean build. A UI test should then confirm that sliding the general menu dims the map by the offset, that the detail sheet still reacts to state changes, and that navigation from the map still works.